The e-mail password step is only half wired. Pressing the login button logs in, but when the address has no account the step turns into sign-up, and its sign-up button does nothing, so a new e-mail user can never reach the nickname step. The "forgot password" link on the same screen does nothing either. Both should work: sign-up should carry the typed password on to the nickname step, and the link should open find-password. A new user should be able to go from the launcher to the main screen, and a returning user who logged out should be able to log in again.

Right now `onCreate` gives `binding.valueText` an inline lambda. It reads `binding.inputSecond.text` and launches `viewModel.executeEmailLogin(signUpData.email, password)` in `viewModelScope`. Neither `binding.signUpButton` nor `binding.textView` gets a listener here, so once an unknown address turns the step into sign-up, the user is stuck. The class doc already says the find-password result returns through CallbackDispatcher kind 11 and the nickname result through DispatchListener kind 12. So the return paths exist and only the outgoing clicks are missing.

I don't want to write two more inline lambdas. I'll use the project's existing click dispatchers. `MultiActionClickListener2` action 5 takes the login button, `DispatchingClickListener` case 8 takes the sign-up button, and `ClickDispatcher` case 20 takes the forgotten-password link. `DispatchingClickListener` already has a case that casts its callback to `LoginWithEmailPasswordActivity` and calls `proceedToNickname(password, AuthProvider.EMAIL)`. Keeping login in the dispatcher too probably lets action 5 decide between logging in and switching the step to sign-up, which the bare lambda never did. After that, the activity no longer needs the `viewModelScope` or `executeEmailLogin` imports. I'll rewrite the class doc so it names which dispatcher case each control goes to.

That existing case 8 has a bug. It takes the password from `binding_3.valueText.text.toString()`, which is a button's text and not what the user typed. I'll change it to read `passwordInput.text`, so the nickname step gets the real password. Separately, `LoginActivity` only called `finish()` on a successful login. The splash has to see RESULT_OK to move on, so that collector becomes a shared `CollectLoginSuccessEvent` that closes the screen with its result. I still need to check that action 5 and case 20 do what I assume: log in or switch to sign-up, and open find-password.

The old test built the password activity directly and expected a right password to lead to the nickname step. That no longer describes the flow, so the tests should go through the launcher instead. A new-user test enters a fresh address and the password. It presses login, waits for the sign-up button to show, fills the confirm field, waits for the button to be enabled, and presses it. It then continues through nickname, terms, welcome, profile setup and marketing to the main screen. A returning-user test signs in and out first. It then checks that a wrong password shows its dialog and that the right one reaches the main screen.